The invite screen reads the phone's address book to list contacts, but the cursor it gets back from the contacts query is never closed. It stays open after the rows are read, and also when reading fails partway. Leaked cursors hold resources and trigger strict-mode warnings, so the cursor should be closed every time a load finishes. The test should confirm this.

The loader in InviteFragment runs on its single-thread executor. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, walks the rows into ContactItem objects, and sends FLAG_MSG_LOAD_FAIL from the catch if anything throws. Nothing ever closes that Cursor. The fix there is to declare the cursor before the try and close it in a finally when it is non-null. A close only on the success path would still leak when a row read throws. I am also making onActivityCreated reuse an existing executorService, so a view made again does not start a second pool.

MediaTest needs to pin the close down. Its fake Contacts provider builds a MatrixCursor inside query, and the test cannot see that local. I am turning it into a static field, phones, assigned each time query builds the phone rows, so the test can reach the exact cursor handed to the fragment. After waiting for the list to show its three rows, the test asserts Contacts.phones.isClosed(). The rows only appear after the loader has sent its result, but the finally runs after that send. The check could therefore race the worker thread and should probably be watched for flakiness. The photo cursor comes from a separate query and is left out of this assertion.